When a song is analysed, its silence lengths before the first and after the last audible sound are saved in a second database write, separate from the rest of its measurements. If the work stops between the two writes, or something reads the row in between, the song can show fresh loudness figures next to old or missing silence figures. Each analysed song's results should land together in one update. A pass that does not measure silence should still leave the stored silence values as they are.

Right now each analysis path in LoudnessAnalyzer calls songDao().setMeasurements for loudness, range, peaks, crest factor and sample counts, then calls setSilence separately for leadSilenceMs and tailSilenceMs. The per-song path does that only when wantsSilence is set, writing the measured values on completion and 0 otherwise. The album path writes the measured values for tracks it stored, and 0 and 0 for failed tracks. Two UPDATE statements per song means two round-trips and a window where a row is half updated. Cancellation or an observer querying the table can catch that window.

I'll fold the silence columns into setMeasurements as two more nullable parameters, leadMs and tailMs. They get the same COALESCE treatment as the other columns, so null keeps the stored value. Then I drop setSilence. That fits the existing convention better than wrapping the two calls in a transaction, which would keep two statements and a second DAO method to maintain. In the per-song path, I pass the silence values through takeIf { wantsSilence }, as sampleCount and silentCount already are. A features-only pass then sends null and leaves earlier silence results alone, the same outcome the old wantsSilence guard gave. The album path passes silence.leadingSilenceMs and trailingSilenceMs for stored tracks and literal zeros for failed ones, as before. While I'm in the decode callback, I'll merge the two back-to-back wantsSilence checks into one block; that is purely tidying.

Other callers of setMeasurements or setSilence probably exist and still need a look, since the signature changes. A test should check four things. Null lead and tail leave existing values. Non-null values are written. A features-only pass keeps prior silence figures. A failed album track ends up with zero lead and tail alongside its other columns.